The Windows selection key no longer fits the reworked job base class. That class now takes a Connector2 owner, but the key's constructor still asks for a ChannelOwner. Its interest-ops checks also cast the owner to ChannelKey to read the valid operations, and the owners now handed in are Windows socket objects. The key needs to build against the new owner type and keep checking requested interest ops against its socket owner, with the same logging and the same write-only exception as before.

Right now WinSelectionKey extends AbstractJob and passes its constructor arguments straight to super. AbstractJob now declares its owner field, constructor parameter and getOwner as Connector2, and ChannelKeyHandler already takes Connector2. So a ChannelOwner parameter is out of step and probably no longer compiles. Inside the key, setInterestOps and checkInterestOps cast owner to ChannelKey and call getValidOps() to see whether any requested bit falls outside the allowed set. WinSelector already casts the owner to AbstractSocket when it reads isClosed() and getHandle(). The owners that reach this key are the Windows sockets, so the cast target has to be the socket class, AbstractSocket. Its getType() returns the valid-ops mask.

I could cast to Connector2 instead. But the mask, handle and closed state are socket properties, not part of that interface, so the cast has to go to AbstractSocket. That matches the casts WinSelector needs around isClosed() and getHandle(). The constructor parameter becomes Connector2 so it lines up with super.

The logic must not change. In setInterestOps, an op outside the mask still logs at level 15. The case where ops is 2 and the mask is 12 still stores interestOps and returns early with the short log. checkInterestOps still logs at level 5. The tag strings stay as they are. If anything builds this key with an owner that is not an AbstractSocket, the cast will now throw, so the callers still need a look. A test should pin down three things: a request inside the mask is stored silently, a write-only request against mask 12 is stored with the short log, and an out-of-mask value makes checkInterestOps log.